Getting the default address's name, mobile and address text from User takes a needless detour. The default row is turned into JSON and then parsed back into a row. I want it read directly, with no change to what either getter returns.

Right now getDefaultAddress scans the address list for the first row whose "IsDefault" flag is true and serializes it with Gson. If none matches, it returns null. getAddress builds on that: it takes the JSON string and deserializes it back into a MyRow before reading its fields. That costs an extra serialize and parse for every call. It also hands getAddress a copy shaped by Gson's round trip instead of the actual row, and value types inside that copy could differ after reparsing. The null case only works because Gson happens to map null input to a null result.

I'll move the loop into a private helper that returns the matching row itself, or null. getDefaultAddress then serializes the helper's result when it isn't null. getAddress uses the row directly and keeps its existing null check. I prefer this over having getAddress re-run the loop inline, because one helper keeps the "first IsDefault row" rule in a single place. A test should check that both getters still return null with no default row and still pick the first default when several are flagged. The other User methods that might parse getDefaultAddress output still need a look.